Several RecyclerView adapters, ProspectFormListAdapter among them, hold their data in a field called prospectList, even when the list holds Form, Comment, Message or Comm objects. In the form adapter, prospectList is a List<Form>, which misleads anyone reading onBindViewHolder into thinking it binds prospects. I want each adapter's backing list named after what it actually holds, and the redundant temporary in onCreateViewHolder tidied away. Behaviour must not change at all: same dates, colors, codes and IDs on screen. The goal is code that reads truthfully and is easier to maintain.

ProspectFormListAdapter takes a List<Form> in its constructor and stores it in prospectList. Every read in onBindViewHolder goes through that name: the form date check and split on "T", the "R" check that picks the orange or blue border and octagon, and the code and ID text. getItemCount returns its size too. The name is a leftover that suits none of this, and the sibling adapters for comments and messages have the same mismatch.

I'm renaming the field to formList and updating every reference in the class. The obvious alternative is a generic name like items or data. I prefer the type-specific name, matching commentList and messageList in the other adapters, because onBindViewHolder reads the list many times and formList.get(position) says exactly what comes back. While I'm here, onCreateViewHolder can return new MyViewHolder(view) directly instead of assigning it to a local first. Nothing else reads the local, so this is purely cosmetic. The field keeps its package-private access, so I should grep for prospectList across the project in case any caller touches it directly. I'd expect none, but it needs a look before renaming.

No logic moves. The empty-date branch, the case-sensitive "R" comparison (so "r" still draws blue), and the requirement that listData not be null all stay as they are. I won't fold in fixes such as null-safe date handling here, to keep this a pure rename. A test should bind forms with code "R", a different code and an empty code, and with an empty and a non-empty date. It should assert the same colors, date text, code and ID as before, and that getItemCount equals the input list size.